Two problems show up on a subject's chapter lists. A video finished in the player still shows as not completed in the chapter-with-videos list, because the list only reflects what the server says. Separately, if the end of the chapters-with-notes list comes into view while the first page is still loading, the same page can be fetched again and the chapter appears twice. Completions should show at once, and each page should load only once.

The player records completions in VideoStateManager through updateVideoState, but the chapter lists are built from server data. ChapterWithVideosViewModel probably maps each video's completed flag straight from the response, so a finished video keeps the server's not-completed value until the server catches up. ChaptersWithNotesViewModel's loadChaptersNextPage probably checks only whether more pages exist, not whether a load is already running. A call during the initial load would then request the first page a second time and append its chapter again. I still need to confirm both causes in those view models before fixing them.

I want one test that pins down both behaviours on the same route, NewCategorySecond("crs-law", "sub-const", "Constitution"). The existing test already shows this route yields one chapter with the four videos vid-rights-1 to vid-rights-4. Before creating the view models, I mark all four as completed in the VideoStateManager taken from StandInApp.koin. That copies the real order of events, where the player finishes a video before the user comes back to the list. The test then waits until every loaded video id is paired with completed = true, so it also catches a merge that fires only before the fetch.

For the notes list, I call loadChaptersNextPage right after creating the view model, while the first page is still loading. This is what happens when the list's end is already in view. I wait until the items are non-empty and isLoading is false, then assert there is exactly one chapter. A duplicate fetch would give two.